BackgroundTask still cannot run kinds 22 and 23. Asking for either one falls into the default branch, which throws an IllegalStateException saying the kind waits in BackgroundTask.2.java. Those are the two SteamGridDB steps: sending an API request, and searching a game's title. Because of that, the SteamGridDB client keeps its own copy of the response handling, and the art provider calls the search itself.

I want both kinds to run from BackgroundTask, and the client and provider to go through them. Status codes, key refusals and error mapping should then be handled in one place rather than in copies that can drift apart.

Today the switch in BackgroundTask handles kinds like 6 or 24. Kinds 22 and 23 drop into the default branch, whose comment lists them among those waiting in BackgroundTask.2.java. That file holds a written body for both, but it is not compiled. Meanwhile SteamGridDbClient repeats kind 22 inline. It treats a success as the body string, 404 as null, 401 and 403 as a NamedException about the key, and any other failure as a SteamGridDbException. It closes the response with suppressed errors when something is thrown. SteamGridDbProvider.images calls client.search directly inside its own try block.

I'll move the two cases into the built switch as they stand in the waiting file. Then I'll make the client return what kind 22 gives for its request, and have the provider invoke kind 23 before looking for the best match. The other obvious route is to keep the inline copy in the client and leave the kinds waiting. I'd rather not: the two copies already differ in how they close on error, using closeSuppressed in one and closeWithSuppressed in the other, and keeping them in step is exactly the problem. Kinds 22 and 23 need okhttp3.Request, along with the DrawContext, MediaItem and Response types from unnamed.alias, so those imports come in. The default comment drops 22 and 23. BackgroundTask.2.java loses both cases, and its header counts "20 to 24" as built.

There are edge cases to watch. With kind 22, a 404 returns null with the response closed, not an exception. With kind 23, a SteamGridDbException that ErrorMapper maps to null is swallowed, so the result is null. The provider must treat a null search result as no match and return EmptyList2.INSTANCE rather than pass null to RedditParser.findBestMatch. The images request still goes through the provider's own try block, so its NamedException and status mapping stay there.

Some types still need a look. Kind 22 casts its first input to DrawContext and reads drawContext.client as a Client, but the client passes itself. It is probably becoming non-final for this, and I need to confirm the types line up. Likewise, kind 23 casts its second input to MediaItem and reads title, while the provider hands over its ArtRequest. I should check that this cast holds before relying on it.

Tests should cover kind 22 against a local server, which works because baseUrl is settable:
- a 200 response returns the body;
- a 404 returns null;
- 401 and 403 raise NamedException with the key message;
- another failing code raises SteamGridDbException carrying that code;
- the response is closed on every path.

For kind 23, a refused key should surface as CodedException2 with ErrorKind.KEY. A status that ErrorMapper maps to nothing should make images return an empty list.